The inventory check detail binding does not store its bound values in the fields its parent binding class declares. Its setters and its rebind step use names such as clickListener, expanded, summary and statistic, which probably do not match the parent, so the class is likely to fail to compile or to keep values where nothing else reads them. Storing refreshing in a field called "expanded" also misleads readers. Each bound variable (click handler, refreshing, summary, done statistic) should live in the parent's field named after that variable, so other code reading the parent's fields sees current values.

Right now setClickHandler writes to clickListener, setRefreshing writes to expanded, setSummary writes to summary and setDoneStatistic writes to statistic. executeBindings reads the same four names back into locals. The parent binding, InventoryDoneBinding, probably declares these as mClickHandler, mRefreshing, mSummary and mDoneStatistic, named after the bound variables. If so, the subclass points at names that are missing or wrong. I'll check the parent's declarations before editing. Sibling bindings have the same mismatch, and their parents use different styles. Some expect m-prefixed names and others expect plain ones such as clickHandler and sku. So the rule is to match whatever each parent declares, not to apply one prefix everywhere.

I could rename the fields in the parent instead, but the parent is shared. Other subclasses and any code reading those fields probably rely on the current names, so changing only this subclass carries less risk. In executeBindings I'll keep the local variable names as they are (summary, statistic, ClickHandler, expanded) and change only what they read from. That leaves the rest of the method untouched. I'll also update the comment in setRefreshing so it names the real field.

The dirty flags in the setters do not change: 0x8 for the click handler, 0x10 for refreshing, 0x2 for summary and 0x4 for the statistic. The rebind masks therefore work exactly as before. The other bindings that show the same problem need the same alignment with their own parents. A test should set each of the four variables, run the pending bindings, and check two things: the views reflect the new values, including the item list appearing when refreshing is true, and the parent's fields hold what was set.